The students list content on the app message screen takes only a non-null list of selected students, so it cannot share a selection state that starts out as "nothing chosen yet". It should accept that nullable state and still show the same students button.

Right now StudentsLazyListContent holds selectedStudentsList as a MutableState<List<StudentShortInfo>>. It hands that state into the button's onClick call, and it builds the button label with a trailing lambda that calls StudentsButtonLabel(). The selection state that feeds this class is probably nullable upstream, where null means no students have been picked yet. A non-null parameter forces the caller to swap null for an empty list. That loses the difference between "not chosen" and "chose nobody". So I am widening the field to MutableState<List<StudentShortInfo>?> instead of defaulting at the call site. The code that receives selectedStudentsList in the onClick path still needs a look, because it must now handle null.

For the button, I am passing the shared label lambda ComposableSingletonsAppMessageStudentsScreenKt.lambda_1 as an explicit content argument. Its name is unclear, but it is one reused instance rather than a new lambda on each pass. It should render the same label as before, and that needs confirming. A test should cover two things. First, with the state set to null, the list renders and the button shows its label. Second, clicking the button with a null selection does not fail.